JiziActivity subscribes to app-wide events through short, meaningless accessor and method names. Nobody can tell which event drives which handler. The subscriptions should read by event name, with the same handler wiring, consistent with the other screens that listen to the shared event model.

Today JiziActivity calls n(), m(), q0(), I() and E() on the event view model and subscribes to each with .e(this). What those calls mean is unclear. Reading the handlers, n() feeds onJiziAdded, m() onBeanUpdated, q0() onTitleUpdated, I() onLoginStateChanged and E() onDataRefreshed. I'm moving the subscriptions onto named events: createFileEvent, createJiziEvent, renameFileEvent, loginStateEvent and jiziUpdateEvent, each observed with observeInActivity. The EventViewModel gains the jizi fields with doc comments. It also adds alias getters such as notifyUpdateJiziFolder, jiziCreate and notifyJiziFolderRename, so callers still using those names probably keep working. Those callers still need a look.

The payload types have to match the handlers. createFileEvent and createJiziEvent carry a JiziBean. renameFileEvent carries an "id,title" String, and jiziUpdateEvent carries a String. I still need to confirm that loginStateEvent's type matches what onLoginStateChanged expects. A test should post each event and check that exactly the intended handler runs, bound to the activity's lifecycle.